Files saved in a chat are shown in the files grid, but a name containing a space or an upper-case extension, like "beach day.JPG", loses its type. Opening it then launches the viewer with no mime type. It should open as image/jpeg, the same as a lowercase ".jpg" file.

Today the adapter fills mimeTypes[position] lazily. It passes files[position].getPath() to MimeTypeMap.getFileExtensionFromUrl and hands the result to getMimeTypeFromExtension. getFileExtensionFromUrl treats its input as a URL, and on the Android versions I know it returns an empty extension when the path has characters outside a URL-safe set, such as a space. getMimeTypeFromExtension also only matches lowercase extensions, so "JPG" probably misses even when it gets through. The lookup returns null, and the comment says an empty string then goes to setupThumbnail.

I take the extension from File.getName() myself, as the text after the last dot, and lower it with Locale.ROOT so a Turkish default locale can't change the letters. A name with no dot yields the whole name, which probably just finds no mime type. Nulls still retry on each bind. A test saves "beach day.JPG", taps btnOpen, and expects "image/jpeg" on the started intent.